The key manager window hangs or crashes when it cannot load its key history list, for example when no repository is available. Today, any null or index error while filling the history table sends it back into loading again, with no limit, so a failure that happens on every try never ends. What is wanted is at most one quiet retry. If that retry also fails, the user should see the same error dialog other failures already show.

Right now getTblPublicPrivateKeyHistory fills the table and centers the columns inside a try block. If it throws NullPointerException, ArrayIndexOutOfBoundsException or IndexOutOfBoundsException, it just calls itself again. A single glitch is handled that way, but a lasting one, such as a missing repository, makes it recurse with no end, probably until the stack overflows. Every other Exception already goes to JiangUtils.showMessageDialog with message "1.32". The retry exists to cover a transient problem while loading, so I want to keep it, but bound it.

I'll add an instance counter, intReloadAttempts. Each of the three handlers tests intReloadAttempts++ < 1, which allows exactly one retry. Once that retry has been used, the handler resets the counter and shows the same "1.32" dialog with ex.toString(), so every failure is reported the same way. A successful pass also sets the counter back to zero, after the renderer loop, so a later reload starts fresh. I'm using a field, not a parameter, because the method is probably called from several places and I don't want to change its signature. I'll copy the bounded logic into all three handlers. Merging them into one multi-catch would be neater, but this keeps the handler structure as it is.

The test should open the manager with no repository and check that the dialog text contains "NullPointerException". That shows the second failure ends in a dialog, not in endless recursion.